The text-measuring helper is called by a vague name, `measure`, and its callers across the UI are hard to read and search. Rename it so the intent is clear. Every screen that centres text must still centre it exactly as it does now.

Every screen that centres a string calls TextMeasure.measure with a font and the text, then halves the returned width. PromoCodeScreen does this twice. It measures the prompt once with Fonts.main in the constructor. It also measures the entered code with its own font on each update while inputReady is set. The problem is the name: `measure` gives no hint of what is measured. I am renaming the method to measureText, keeping the same arguments and return value, so the meaning at each call site is clear. I am not adding an alias that keeps the old name. Two names for one operation would leave callers split.

Because the old name goes away, every caller must move in the same change. That covers LoginPopup, ItemSettingsPopup, MainMenuScreen2, BuildSlot, StatusPanel, StationScreen and the play screen. The play screen also switches Texts.getText to Texts.get, which probably belongs to a matching rename. A build that finds no remaining measure calls, plus a quick check that centred text lands in the same spot, is enough to confirm it.